When a Wi-Fi scan comes back in time, the pending scan-timeout error (code 620101) queued by IndoorLocationManager is not cancelled. It still fires a full interval later, so listeners get a spurious "Wi-Fi list null" error after a successful scan. A returned scan should cancel its timeout.

IndoorLocationManager queues a delayed INDOOR_LOCATION_PROCESS_EXCEP message whose obj is the autoboxed literal 620101. On scan success, IpsScanManager boxes its own 620101 and calls hasMessages(1, ...) and removeMessages(1, ...). The handler matches obj by identity, and a value that large is outside the Integer cache, so the two boxes are different objects. The check never matches and the timeout stays queued. I can make both sides use one shared object, a public static final Integer ERR_CODE_WIFI_LIST_NULL on IpsScanManager that IndoorLocationManager puts in message.obj. Removing every message with what 1 regardless of obj would be simpler, but it would probably also drop other exception messages that use that code.

A test should build an IndoorLocationManager on the main looper and wait for the timeout to be queued. It should then broadcast SCAN_RESULTS_AVAILABLE_ACTION with an empty scan and idle the looper. After that, the only error reported should be 620104 (no access point), and no INDOOR_LOCATION_PROCESS_EXCEP message should remain.